WsManagerTest connects to a stub server and has the socket decode room messages. It never sets up the HTTP layer first, though the real app always does, so the shared Gson the socket relies on may be missing. The test should start up the way the app does.

Right now the connect method in WsManagerTest starts the StubServer, registers its URLs and opens the socket. It goes straight from the test base into the websocket path. In the running app the HTTP layer comes up first. Building HttpManager creates the shared Gson that the socket decoding probably uses for messages like RoomJoinMessage and RoomOutMessage. Without that, the socket may find no configured Gson, or a different one. The test would then be checking a state the real program never reaches.

The fix that matches the app is to call HttpManager.getInstance() at the top of the @Before method, before the server check. It runs every time, but it is a singleton, so extra calls should do nothing. I could build a Gson right in the test, but that would copy the setup and might drift from what HttpManager configures. I'll add a comment explaining the ordering. I still need to check that HttpManager construction doesn't depend on URLs the stub sets up later.